When a collection operation runs while another modification is still in progress, the manager reports the "Concurrent modification not supported" failure but then carries on and performs the operation anyway. For add, delete and top tasks, nothing is reported at all if no listener was given. A rejected operation should stop after reporting the failure, so callers do not get a failure plus a partial or duplicated result.

Each queued task's execute() begins by checking the modifying flag. In the first task, with a non-null callback, the check reports code -4 and then falls through into the collection == null check and the rest of the body. So the caller can receive onFailure followed by further callbacks, and the collection is changed during an ongoing modification. The AddTask, DeleteTask and TopTask bodies combine the check as modifying && listener != null. That means that with a null listener the guard is skipped completely, and even with a listener they fall through in the same way. The cause is a guard that reports the problem but never returns.

The fix is small and matches the collection == null handling that follows: report the failure, then return. For the listener-based tasks I'm splitting the condition so that the return depends only on modifying, and the null check applies only to the notification. I'm not moving to an exception or a lock, because the tasks already run through enqueue and report errors via codes, and that contract should stay. Other task bodies further down the file probably share this pattern and need a look. Tests should set modifying to true and check two things: the listener gets exactly one -4 failure and the collection stays unchanged, and a null listener causes no crash and no modification.